The boost flow on the pre-jokenpo screen misbehaves in several ways. Pressing OK on the boost confirmation before the ID token has arrived, or after its request failed, crashes the app instead of showing the auth error. A failed token request can show the auth error twice, and the splash screen can report it a second time as well. When the boost response ends the countdown immediately, the charged balance is not saved or shown. The boost button stays hidden after the ad screen returns. A countdown keeps running after the screen is closed. All of this should behave sensibly.

The OK handler on the boost confirmation reads `idToken` directly, and `idToken` is a lateinit filled asynchronously in onCreate. If OK arrives first, or the token request never succeeds, the read throws. I want to check `this@PreJokenpoActivity::idToken.isInitialized` and call `app.showAuthError` when it is false, instead of queueing the request or disabling the button. The token request has its own completion branch that also calls `showAuthError` in its final `else`. A failed task also goes to the failure listener, so the user gets the dialog twice. I am narrowing that branch to `task.isCanceled`. The splash screen has a similar double report from its timer. It cancels `splashTimer` when it shows the auth error, so that error counts as final.

In the boost result path, the branch that starts the countdown differs from the `else` branch. The `else` branch only calls `set_countdown_to_zero()`, but the server has still charged the boost. So that branch also has to store the returned `userModel` with `updateUserSP` and refresh the toolbar. hideScreen hides the floating action button, and showScreen only restores the ad view. I want showScreen to bring the FAB back only while `cdtActived` is true and `has_enough_norleren()` holds, because that is the only time another boost makes sense. I also want to call showScreen after a boost succeeds so the button follows the new balance.

The countdown `cdt` is never cancelled, so after the activity finishes it keeps ticking and writing to the stored user. An onDestroy that cancels it when `cdtActived` is set handles that. For the test, I build the activity with only `create()`, so the token has not arrived. Then I click the FAB and fire the dialog's positive listener directly. The test should assert that the auth error message appears and that nothing crashes.